Comments across the asset import matching code describe import object types by bare numbers ("type 1", "type 3", "type 0 or 2"), while the code beside them compares against named constants on AssetImportObjectEnhanced such as REAL and STUB. A reader has to work out which number maps to which constant, and the mismatch makes it easy to misread which branch handles which kind of object. The comments should name the types the same way the code does, so the documentation and the conditions read alike, with no change in behaviour.

In this class, every place that branches on the import type already uses the constants: aio.getImportObjectType() == AssetImportObjectEnhanced.REAL decides which RIDs load as real objects with possible session locks, which matched objects go into objectsToLock_, and whether matchInverseReferences runs. The comments above those checks, and the field doc on objectsToLock_, say "type 1" instead. The javadoc on the data-taking rule says "type 0 or 2" for the repository side. The numbers are just what the constants stand for, so the fix is to reword the comments to use the constant names: REAL for 1, STUB for 3, and, probably, UNKNOWN for 0 and NEW for 2. I still need to confirm those two names exist on AssetImportObjectEnhanced with those values before I write them.

I am not replacing the literal ints in code with constants, because the conditions here already use them. This is purely wording. The same numeric wording appears in the merge implementation, the identity helper and the closure validator, so I want to update them together. Otherwise the codebase would mix both styles and the renaming would fail its own aim. The rest of that data-taking javadoc still refers to "an import type of 3" and "a repository type of 3". Those sentences need a look so the paragraph does not mix names and numbers.

Since only comments change, there is nothing behavioural for a test to pin down. The build must still compile, and the existing import and merge tests should pass unchanged. That confirms no condition was touched by accident while editing the nearby lines.